The splash screen's consent and startup listeners are hard to follow. They live in unrelated packages under opaque names, d3.b_2 and r3.f_2, and the method that ends the consent step is just called g. Anyone reading SplashActivity or ResultCallback has to open each class to learn what it does. These listeners should sit with the other splash listeners and have names that say their role. Behaviour must stay exactly the same.

SplashActivity builds two kinds of helper objects during onCreate. One is d3.b_2. It is passed to the task's l call with kind 3, and it serves as the consent error listener with kind 20, wrapping the init callback. The other is r3.f_2. It is the init callback, with kind 9, holding the x0_2 consent instance, and also the success callback, with kind 10, chaining to that init callback. Its method g ends the consent step: it logs any error and, once ads may be requested, starts the ads SDK. None of these names says any of that. The helpers also sit apart from IntHolder, SplashStepCallback and SplashTimer in app.listeners.

I'll move both classes into app.listeners. I'll name them SplashResultListener and SplashConsentCallback, and rename g to onConsentStepDone. The kind and owner fields stay as they are, and so do the numeric kinds 3, 9, 10 and 20. Splitting them into one class per kind would mean rewriting the dispatch, which is too much for a rename, so I'll leave that.

Every caller has to follow the rename. The casts in SplashResultListener.onConsentInfoUpdateFailure, in ResultCallback's default branch and its doc comment, and in onConsentInfoUpdateSuccess all need updating. Now that SplashConsentCallback shares a package with IntHolder, its import of IntHolder can go. I still need to search for any other place that refers to d3.b_2 or r3.f_2. A test should check that a consent failure and a consent success each reach onConsentStepDone, and that the ads SDK starts only once per splash.